Converting SDP input to SDP output with no dependency tree supplied fails. The sdp target path assumes a tree exists to decide which token is the top. Conversion should still work without a tree and keep the tops the DAG already marks, so that SDP-to-SDP round trips are possible.

In the sdp branch, the transformer always calls tree.getOneRightArc(0). It adds a "root" arc from 0 to that right dependent on the gold DAG, changing the DAG in place, and then passes the DAG to printOneSentenceSDP. When the input comes only from -sdpDir, tree is probably null, so this dereference most likely throws. Even if it did not, the tops would come from the tree instead of from the DAG. The DAG already carries its own root arcs, which should give the tops. So I'll make the root-arc addition conditional on tree being non-null and otherwise leave the DAG untouched. I prefer this to building a placeholder tree or inferring a top. I'll update the comment to cover both cases.

A test should run main with -sdpDir, -targetFormat sdp and no tree. It should check the output rows, especially that the top column marks only the original top ("reads") and that the argument columns stay intact.